On the scene screen, the list of downloaded items shows every entry twice (or more) after coming back to it, for example from the back stack. Each child of category 1 should appear exactly once, however often the view is rebuilt, or the list misleads users.

When the view is set up, the fragment finds mLvHaveDownloaded, asks SQLiteDom for getChildByCategroyId(1), and appends one map per child, with keys "text" and "id", to mList. mList is a field, so it probably survives while the fragment sits on the back stack and only its view is destroyed. When the view is made again, the same setup runs and appends the children once more after the old entries. That is where the duplicates come from. The click handler reads positions from that list, so repeated rows also point at repeated ids.

I clear mList just before the query rather than assigning a new list. An adapter may already hold a reference to the old list, so keeping the same instance is probably the safer choice. That still needs a look. An empty query result still ends in an empty list. A test should rebuild the view a few times and check that the row count equals the number of category-1 children each time.